On the forgot-password screen, the app moves on to the next step even when the password-reminder request has not succeeded, so a failed or pending request looks like it worked. Also, the bold part of the masked phone number depends on the raw phone's length, so it can cover the wrong text. Navigation should happen only on success, and the bold part should always cover exactly the masked number.

Right now `PasswordRemindObserver` treats any non-null `Resource` as a go-ahead. It then switches screens based on `fragment.verificationMethod` being "sms" or "email". `Resource` probably also emits loading and error states, and each of those triggers navigation as well. I'll require `resource.status == Status.SUCCESS` next to the null check, so loading and error emissions are ignored just as null is. Whether errors need their own message is a separate question, and I'm leaving it alone here.

The bold span on `fragment.maskedPhone` ends at `fragment.phone.length + 3`. That only equals 13 for a 10-digit raw phone. Any other length bolds too much or too little, and if the end runs past the string, `setSpan` probably throws. The masked number before the appended text is 13 characters, so a fixed end of 13 matches the visible text and no longer depends on the raw input. That still assumes `maskedPhone` is always at least 13 characters, which is worth checking where it is built. Tests should confirm three things: loading and error resources cause no navigation, a success resource with "sms" navigates, and the bold span ends at 13 whatever the raw phone's length.